When the crop screen is given no output location and no output size, tapping OK sends the whole cut back inline as a bitmap in the result. A large cut can exceed the size a result can carry, so the caller gets nothing. Big cuts should come back smaller, keeping their shape.

In the branch without an output location, the activity puts the cropped bitmap straight into the "data" extra of an "inline-data" intent and finishes. Bitmaps can be up to MAX_SIDE on a side. A cut of most of a 2000 by 1500 photo is several megabytes of pixels, far past a result's roughly 1 MB transaction, so delivery fails. I'll cap the pixel count at about 200,000, which is around 800 KB at 4 bytes a pixel. I'm using a pixel count rather than a maximum side so every aspect ratio stays under the limit.

The scale factor is the square root of the cap over the current area, applied to both sides. That keeps the shape and only ever shrinks; a cut already under the cap is sent untouched. Truncating to int can only lower the area, so the result stays within the cap. The test crops the full 2000 by 1500 photo. It checks that the returned area is at most 200,000 and that the ratio stays 4:3 within a small tolerance.